The dispatch code for in-app messaging refers to classes and members by cryptic one-letter names such as g, h_2, c(), b() and f. That makes the window-attach path and the messaging switch-off path hard to read, review and debug. Readable, descriptive names are wanted here, with behaviour left exactly as it is today.

In DispatchRunnable, case 15 casts the target to internal.g and calls c(false) to switch messaging off. Case 16 casts to view.h_2. If the view is not attached and its flag g is not set, it sets g, calls b() to attach, and on failure logs a warning, clears g and calls f.removeView(view). The comment already explains that g is a re-entrancy guard. So I am renaming the classes and members to match their meaning: MessagingSwitch.turn, and IAMWindowView with attaching, addToWindow and windowManager. The comment gets updated to use the new names.

This is a pure rename. The guard condition, the log tags, the messages and the nested try that only logs a failed removeView all stay the same. Because the members are defined in other classes, those declarations and every other caller have to be renamed in step, or the casts here will not compile. I still need to check for any keep rules or reflection that depend on the old names. A test should pin down that a second dispatch during attachment does not attach again, and that a failed attach resets attaching so a later run retries.